The booking order list fragment still builds its date-grouped list using reactive types whose short names in the `unnamed` package say nothing about what they are. The repositories it works with are moving to the standard RxJava 2 and Reactive Streams types, so the fragment should use those same types. That makes it readable and keeps it consistent with the data layer. The grouping behaviour must not change. Orders stay grouped by date, a date split across two pages continues under the existing header, and that header keeps its first order count.

Today the fragment handles a loaded page by taking `page.pageList` and mapping each `BookingOrderGroupVO` to a `WrapBookingOrderGroupVO` key. The key's `groupKey` is the date formatted as "yyyy / MM / dd". The fragment then subscribes to the grouped result. In `onSubscribe` it requests 9223372036854775807L, which is Long.MAX_VALUE, so every group is delivered at once. For each group it reads the key and asks `isSameGroupAsLast`. If the date is new, it builds a header `BookingOrderVO` and the items. If the date matches the last group, it appends to that group behind a bounds guard on the position `isSameGroupAsLast` set.

That logic is fine. The problem is the types it is spelled in. The stream, the mapping function, the subscriber, the grouped stream, the consumer and the subscription are all referred to through classes named `cv1`, `vw1`, `gv1`, `gw1`, `nw1` and `xg2`. What each one is can only be guessed from how it is used. The surrounding repositories are switching to `Flowable`, `FlowableSubscriber`, `FlowableOnSubscribe`, `FlowableEmitter` and `org.reactivestreams.Subscription`. `OrderRepository`, `VerificationRepository`, `PaymentApi` and `ExpressCompanyRepository` all do this. If the fragment keeps the short-named types, it stays on a different vocabulary from the code that feeds it.

I want this to be a pure type swap, kept as narrow as I can. The imports become `Flowable`, `FlowableSubscriber`, `GroupedFlowable`, `Consumer`, `Function` and `Subscription`. The anonymous classes keep their shape, with the same generic parameters and the same method bodies. I could collapse the grouping into a plain loop over `pageList`, since everything is requested synchronously and up front. I could also turn the anonymous classes into lambdas. Either would mix a behaviour-sensitive rewrite of the page-merging logic into what should be a mechanical change. The split-date handling is subtle enough that I would rather leave it untouched.

One thing I am not changing here needs a look. The call sites still use the short method names: `Flowable.a(...)`, `.b(...)` for the mapping/grouping step, `.a(subscriber)`, `gw.f()` for the key and `gw.b(consumer)`. OrderRepository and VerificationRepository renamed some calls, for example to `create` and `map`, but kept `.a(...)` for subscribing. So whether these names resolve on the real library types has to be checked project-wide. It probably calls for a follow-up. The grouping also relies on `WrapBookingOrderGroupVO` behaving as a proper key. I should check its `equals`/`hashCode` before trusting that same-date groups within one page collapse.

The edge cases stay the same as before. An empty or null `pageList` skips the block. A date that continues from the previous page must append rather than open a new header. `orderCount` must keep the value from the first part. The bounds guard must still protect the append path when the stored position is out of range.

A test should feed two consecutive pages where the last date of the first page reappears at the start of the second. It should assert that only one header exists for that date and that the header keeps the first page's order count. It should also check that items from both pages sit under that header in order. A second case should confirm that distinct dates within one page each produce their own header, and that every group is delivered without any extra request.